Sharing a generated PDF from the grid screen hands the receiving app a raw file:// URI. On newer Android versions this crashes or is refused, so the PDF never reaches the chosen app. Sharing should work reliably by giving the receiver a content URI it can read.

PdfGenerator writes the PDF to a file, then builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Since Android 7 the strict-mode file URI exposure check makes passing a file:// URI outside the app fail. The usual fix is androidx FileProvider: call getUriForFile with the activity and an authority of the package name plus ".fileprovider". The existing read-grant flag then does its job. Building the authority from getPackageName keeps the library code free of any app id.

The app has to declare a matching provider in its manifest, with a paths resource covering the folder the PDF goes to. That folder is probably external files; I still need to confirm it. The unused Uri import can go. The grid test should check the content URI's authority and last path segment, and read the bytes from the real file. FileProvider caches path strategies per authority for the whole process, so the test should clear that cache, because each Robolectric app gets new folders.